The walkthrough paragraph model uses the parameter names paragraphTitle and paragraphBody, which repeat the type's own context and don't read naturally next to the rest of the walkthrough code. The wanted outcome is for callers to build each AppWalkThroughParagraphText with plain title and description arguments across all walkthrough steps, so the code stays consistent and the project still compiles.

Each walkthrough step, such as WalkthroughStepFour, builds a persistentListOf of AppWalkThroughParagraphText entries using named arguments paragraphTitle and paragraphBody. Both point at string resource ids for a paragraph heading and its description. The "paragraph" prefix is redundant inside a type already named for a paragraph. "Body" also doesn't match the resource names, which end in _paragraph_description. Renaming the properties to title and description lines the model up with its resources. Because every call site uses named arguments, a rename without updating callers would break compilation, so this is a coordinated change, not a one-file fix.

In this file I only swap the argument names for the three paragraphs. The resource ids and their order stay as they are. The same edit is needed in WalkthroughStepOne and WalkThroughStepFive, and probably in the other steps and in the AppWalkThroughParagraphText declaration and the composable that reads its fields. I still need to check those. Keeping positional-free named arguments is worth it for readability, because both parameters share the same Int type and could be swapped silently. A compile of the whole module plus an existing UI or screenshot test of a walkthrough step would confirm that titles and descriptions still render in the right slots.